In the station info screen for a station, each route's expandable row shows the next bus that is coming. When a route has no coming bus, a recycled row can still show the plate and other details left over from the route drawn before it. The row should then show only "无即将到达车辆！" with the other fields empty, so riders are not told about a bus that is not coming.

The child view code in A04_StationInfo1Activity's adapter reuses the convertView it is given. When a route has a coming bus, it fills con_textView1, con_textView2 and con_textView3. When a route has none, it probably writes only the "无即将到达车辆！" message into con_textView1 and leaves the other two text views alone. On a recycled row this leaves the previous route's plate, such as 鲁P12347 from 1路, still on screen. I should make the no-bus branch clear con_textView2 and con_textView3 to empty strings, and clear anything else that branch skips. That is better than refusing to reuse the convertView, which would drop recycling for all rows just to avoid stale text.

The test should start the activity with StationID 1001 and wait until the adapter has two groups. It should then take child (0,0) and check the plate 鲁P12347. Next it should pass that same view back in as convertView for group 1 (K10路, which has no bus coming to 火车站) and assert the message in con_textView1 and empty strings in con_textView2 and con_textView3.